Two comments in the Uploader component are unhelpful. One hedges about what nullif does, saying it "presumably" substitutes an empty string. The other explains the percent truncation but sits far from the calculation it describes. Readers should get clear comments placed beside the code they explain.

In the extension filter setup, the comment on the Tools.string.nullif call is phrased as a guess. The call passes "" as the fallback for a null extensionTitle, so the comment can state plainly that a null title becomes an empty string.

In onUpload, the note that getPercent returns a fraction between 0 and 1 and that the int cast truncates (0.456 becomes 45) sits at the top of the method. It is above the property update and the progress bar update, not above the `percent` line it is about. I'll move it to sit directly above `int percent = (int) (progressInfo.getPercent() * 100)` and leave the wording as it is. Behaviour doesn't change, so no test is needed. The only check is that the code itself stays as it was.